The yes/no dialog, the date picker dialog and the user picture chooser dialog only deliver their callbacks when they are shown in the listening fragment's own child fragment manager, because they find the listener as their parent fragment. This is easy to get wrong and rules out showing them from an activity's or another fragment manager. Callers should be able to pass the listening fragment to the factory method and get the yes/no, single-button, date-set and image-chosen callbacks on that fragment, wherever the dialog is shown. Showing a dialog with no listener should still just dismiss it on yes.

Today YesNoDialogFragment does not hold the fragment passed to its factory. It stores only a boolean argument, ARG_HAS_LISTENER, and getListener() returns getParentFragment() when that flag is set. onYesClick, the single-button branch and onNoClick all cast that result. The comments explain why: the support library refused a target fragment held by another fragment manager. DatePickerDialogFragment and UserPictureChooserDialogFragment use the same parent-fragment approach. So the fragment given to the factory is used only for its presence, and the callbacks reach whatever the parent happens to be. If a caller shows the dialog through a different manager, the parent is wrong or null, and the cast fails or the callback is dropped.

I want the listener to be exactly the fragment handed to newInstance. The standard way is setTargetFragment, which the fragment state keeps. I still need to check that the support library version in use accepts a target from another manager, since that was the stated reason for the workaround. I pass 0 as the request code and note in a comment that listeners always receive mRequestCode, so nobody reads the 0 as meaningful. With the target set, ARG_HAS_LISTENER and getListener() are no longer needed. Every call site then reads getTargetFragment(). That covers the null check in onYesClick, the OnSingleButtonDialogClickListener instanceof test together with the ARG_NO_BUTTON_TEXT check, the OnYesNoDialogClickListener casts, DatePickerDialogFragment.onDateSet, and onImagesChosen in the picture chooser.

The no-listener path keeps its behaviour: a null target makes onYesClick dismiss. onImagesChosen still dismisses whether or not a target is set or an image was chosen. Callers that already show these dialogs in a child fragment manager should keep working, but I should look over the other call sites, since they may rely on the parent relationship in ways I haven't traced.

Tests should show a dialog from a manager other than the target's child manager and confirm three things. First, onYesClick and onNoClick reach the target with the code from setRequestCode, or -1 if it was never called. Second, the single-button callback fires only when no no-text was supplied. Third, the date and image callbacks reach the target. A dialog built without a target should simply dismiss on yes.